When a second notice comes in after the first one has been read, tapping its notification shows the first notice's text instead of the new one. Each notification should open the text of the notice it announces, or users miss newer announcements.

The current test expects a read notice to leave nothing pending, so the next alarm posts no notification. That expectation hides the real flow. The backend can hold a newer notice, "Nuevo horario de atencion desde el lunes", which should get its own notification under NotificacionTarea.NOTIFICATION_ID. When that notification is tapped, the screen should show this second text. Since the user sees the old text, the tap probably still carries the earlier notice. The likely cause is that the intent behind the notification is reused under the same id and request code without its extras being refreshed. The content is probably not looked up again on open either. That needs checking in NotificacionTarea and in the activity that shows the notice.

I'd rather fix this at the source. Every time a notice is posted, its contentIntent should point at that notice's own text. Opening the screen should show whatever was delivered, not a stale cache. Suppressing repeat notifications would only hide the problem. The test should run the whole sequence. The first notice opens and shows its text with nothing left in the tray. Then the next alarm fires, and sending that notification's contentIntent opens an activity whose text contains the second notice. Going through the real pending intent, and not building the activity by hand, is what catches extras left over from the first notice.